Windows such as dialogs, popups and toasts opened by one Robolectric test in the history jobs tests, and in our other jobs tests, can outlive that test and leak into later ones. Each test should start with no windows left over from earlier tests, so results stay independent and order-free.

HistoryJobsTest runs under RobolectricTestRunner and drives fragments that open an AlertDialog, and its row helpers read whatever RecyclerView children are on screen. Nothing in the class cleans up windows after a test. A dialog or popup left open by one test can then still be present when the next test looks things up, for example through ShadowDialog's latest dialog. That makes failures depend on test order. The same risk applies in every jobs test class, and in the Firebase messaging service test too.

I could write an @After method in each class, but that copies the same teardown many times and lets the copies drift apart. A shared JUnit rule, ClosesWindows in co.dortevan.android, keeps the logic in one place. Each class then needs only the ClosesWindows and org.junit.Rule imports and an @get:Rule property, because Kotlin has to target the getter. I still need to check that the rule closes dialogs, popups and toasts after each test without breaking tests that check a dialog before it is dismissed.